The "source" object that comes back in feed list responses is typed as article data. It should be a proper source model, consistent with feed items, notifications and content. Then source details deserialize into the right shape and callers work with one type for a source.

Today FeedListResult declares its "source" field as ArticleData, imported from app.article. The JSON under "source" describes a source, not an article, so Gson maps it onto the wrong class. Any source-specific fields are probably dropped or misread. FeedItem, NotificationItem and ContentItem have the same mismatch. ContentItem even imports ArticleData from a different package, article, than the others. I am switching all of them to app.source.SourceItem so the whole model layer agrees on a single source type.

I am changing the field type in place rather than adding a second field, because the serialized name "source" stays the same and one field is enough. Anything that reads result.source as ArticleData still needs a look, since those call sites will stop compiling until they use SourceItem. A test should deserialize a feed list payload containing a "source" object and check that the parsed SourceItem fields match the payload.